The NBA engine's translator turns every flow into one empty record. A session therefore sees that a flow arrived but learns nothing about it: no application, ports, addresses, interfaces, byte count or time. Nothing downstream can work on real traffic. Each flow, v5 or template-based, should become a record that carries its field values under the field catalog's ids, with both ends where a field has two, plus its bytes and its flow time. A decoded v5 packet should then show up in the session with those values.

Right now `translate(flow, template)` ignores both arguments and returns a single `new Record()` with no content. Record is changing to hold a map from field id to values, plus bytes and time, and sessions now expose their kept records. The translator has to fill that map. I key it by `FieldCatalog.getInstance().getId(name)` so field names stay in one place. APP, TOS and PROTOCOL each hold one value. PORT, the address field and INTF each hold source then destination.

Addresses are stored as numbers from `getAddrBigInt()`. They go under "IPV6" when the source address is IPv6 and under "IP" otherwise. I look only at the source's family, which is probably fine because a flow shouldn't mix families. Bytes are the hard part, because Flow has no common getter for them. A `V5_Flow` carries them in `dOctets`. A `V9_Flow` has to read the IN_BYTES field through a template: the one the caller passed, or the flow's own `getTemplate()` when that is null. Any other flow type gets 0 rather than a guess. I'm assuming a v9 flow always has some template available; if both are null, this throws. The time is `getFlowTime()`.

The test should decode a real v5 packet built by hand, run it through the collector into the session, and check the values of the first record. APP, PROTOCOL, TOS, both ports, both addresses as integers, the interface ids from `getInterfaceID`, bytes of 1500, and the flow time all need checking, so the whole mapping is pinned down end to end.